The Robolectric UI tests check navigation, saved tokens and text values, but nothing confirms that the screens users see are actually readable. Nothing catches a layout with clipped, overlapping or illegible content. I want the login flow's OTP screen and the privacy-policy web view, and likewise the disclosure, watch-pairing and profile-creation screens, checked for readability at the key points in each flow. That way visual regressions fail the tests instead of reaching users.

LoginTest runs under RobolectricTestRunner and drives the real activity. It requests an OTP, waits for SearchWatchFragment, and checks the persisted tokens. Another test navigates to webviewFragment1 and asserts the "Privacy Policy" title. Nothing inspects how those screens render. Robolectric's default graphics mode does no real drawing, so any readability check needs actual pixels. That is why I am annotating the class with @GraphicsMode(NATIVE) rather than trying to infer legibility from view properties.

I am calling a shared assertReadable helper from com.zalvaria, passing a view or activity and a short label. I use it right after requestOtp, tagged "otp", and after the privacy-policy navigation settles, tagged "privacy". Keeping it as one helper with a label lets the sibling tests reuse it: DisclosureTest, PairWatchTest, and CreateProfileFragmentTest for its bottom sheets. Sheets need their own root view passed in, because they probably don't draw inside the activity's window. Each call must come only after the looper is idled, or after a waitUntil, so the check sees the settled screen. The helper's exact criteria still need a look. The test should pin down that each named screen passes at the moment the flow shows it.